The equals methods in TestFragmentArgs and in many similar argument, state and event classes do null-safe field comparison through an unclearly named helper, u1_2.c. Readers cannot see what it does. Every class should use one well-known, clearly named equality helper so equals implementations are easy to read and trust.

TestFragmentArgs.equals checks identity first. It then requires the other object to be a TestFragmentArgs, compares survey through u1_2.c, and compares testMode and fromCourses with ==. The name u1_2.c says nothing, and the inline comment only names it. The same helper appears in ReadyState, TheoryContentFragmentArgs, PreferencesKey, ChannelResult, Closed, CourseDetailArgs and other classes. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the standard null-safe equality the Kotlin runtime provides. A local helper would still leave every reader to go and check it. The reference comparison of testMode stays as it is.

Before the swap, I still need to confirm that u1_2.c really means null-safe a.equals(b). Otherwise equality semantics change silently, for example for Closed, whose cause may be null. I will update the import and the comment together with the call. I also need to search for remaining uses of the helper in the other changed files. A test should pin down that two args with equal but distinct survey objects are equal, and that null fields on both sides compare equal.